When the Buzzvil R banner shows its feed entry and a user taps it, the feed opens, but the adapter reports the tap to the host app as a reward, with no session attached. Apps then credit rewards for what is only a navigation tap, and click counts come out low. A tap on the feed entry should be reported as a click. Separately, if binding a loaded native ad throws inside the SDK callback, in both the Buzzvil R and native-interstitial views, the caller currently gets neither a load nor a failure. It should get a failure.

In BuzzvilRAdView, the touch listener on the feed entry layout watches for ACTION_UP or ACTION_POINTER_UP and calls notifyRewarded(null). The comment there admits it is a reward without a session. That tap only opens the feed, so what really happened is a click. Sending a reward here misleads any listener that grants points on reward messages. I'll change it to notifyClicked() and keep the same up-event condition. The listener still returns false, so the view's own handling that opens the feed is left alone.

Both adapters share a second defect. Inside onAdLoaded, the show/bind call and notifyLoaded() sit in a try block. In BuzzvilNIAdView the catch block ignores the exception on purpose. In the R view the catch only prints the stack trace. In both cases the mediation layer waits and never hears an outcome, so it can't move on to the next network. Calling notifyFailed(ex.toString()) in the catch gives the caller a real failure. notifyLoaded() is the last statement in the try, so an exception reaching the catch means it never ran, and the caller can't receive both a load and a failure.

I considered dropping the try entirely and letting the exception propagate. But it runs on the SDK's callback thread, and what the SDK does with an exception there is unclear, so catching it and reporting is the predictable choice.

For the test, I'll load a BuzzvilR banner whose config includes app.feed_id, so the feed entry probably gets set up. Then I'll put a Handler from the main looper on the BaseAdView through setAdListener to record message codes, and dispatch a DOWN followed by an UP on R.id.native_to_feed_layout. After idling the main looper, the test should see exactly one Constants.BANNER_CLICKED and nothing else. That also shows no reward message slipped through. The listener has to be set after loading so the load message doesn't appear in the list. Whether notifyClicked posts its message through the listener in a way this captures still needs checking against BaseAdView.